Recent chats are meant to be saved under the main account when the user exits and restored after the next login, but nothing checks that the whole round trip works. A regression could quietly empty the recent chats list after every restart. We need coverage showing that a chat partner saved at exit reappears among the recent chats once the user logs back in.

RecentChatsManager is a singleton reached through getInstance(), and saveRecentChats takes the client's account. A test that only saves and reads back through the same instance would prove nothing about restoring after a new start, because the in-memory list survives. So my new test saves the recent chats, then clears the private static "instance" field by reflection so that the next getInstance() has to load from storage. I log out and return to the login panel with the numeric commands cmd(3) and cmd(8). Their exact meaning is unclear from the names, so I still need to check them. Then I wait for panel 10 and log in again as alice with her password. The session may come back connected (status 2) or idle (status 0). In the idle case I issue cmd(75) on the session, which probably starts the connection. The test passes once buddy() shows up in getRecentChats().getEntries().

The test has to wait with polling checks, not fixed sleeps, because login and restoring happen asynchronously. In the earlier room9 test I also push a JOINED event for bo in room9 before bob's message. The room's state then probably matches what a real server sends, and the message display does not rely on a join that never arrived. I still need to confirm that the handler accepts that event shape.